In the product list adapter, the local string that builds the product detail line (spec, purity, brand, level) is called `standary`. The name reads like a misspelling of "standard" and says nothing about what the string holds. Readers of the row-binding code keep having to work out what it means. The variable should get a name that says it is the specification text shown in `txt_product`. What the list displays must not change at all: same text, same separators, same omissions.

Today the row binding in `ProductListAdapter` starts a local `standary` as an empty string. Inside a try block it may set it to "规格：" plus count, unit and optionally "/package", or reset it to empty when `spec_count` is absent or not above zero. It then always appends "纯度：" with the purity. After that it adds brand only when the brand is non-blank and not "--", and level text only when the trimmed level is non-blank and not "--". The result goes into `holder.txt_product`. The only problem is the name. It is unclear, and it hides the fact that this is the display text for the spec line.

I'm renaming it to `specText` everywhere it appears in this method: the declaration, both spec branches, the reset in the else branch, the purity and brand and level appends, and the `setText` call. I considered a broader cleanup, such as pulling the building into a helper or using a StringBuilder. I'm not doing that, because it would mix behaviour risk into what should be a pure readability fix. The empty catch around the parse stays exactly as it is too. Since the variable is local, no other code references it and nothing else has to change.

A test, if one exists for the adapter, should check that the rendered `txt_product` text is byte-identical to before. Useful cases are a spec with and without a package, a `spec_count` of zero or empty, a brand of "--", and a level that is blank only after trimming.